Several UI test classes each define their own private helper that checks whether an activity shows a given text. The copies are not identical: some take one text and others take several. The check should live in one shared place so that every test asks the same question the same way.

SearchTest has a private `shows(text)` that returns a predicate for `launcher.await`. The predicate checks whether any entry in `Launcher.texts(a)` equals the text. FilterTest and ScheduleLessonTest have the same single-text version. LessonListsTest, PackagesTest and DownloadsTest instead take varargs and use `containsAll`. Keeping copies in each class invites drift, and the two forms already differ. I'll put one vararg `shows` in Launcher's companion next to `texts`, returning `(Activity) -> Boolean`, and import it statically everywhere.

The vararg `containsAll` form covers the single-text case. With one argument it means the same thing as `any { it == text }`: an exact match on a whole text, not a substring. So the existing call sites keep their meaning. Every test class must drop its local copy. Otherwise the private member would shadow the import. The `Activity` import in each file may become unused, so that still needs a look. No new test is needed, because the existing suites calling `shows` cover it.